The callback and menu code repeatedly casts `activity.apiService` (and `viewModel.api`) to `IptvClient` before every call: sleep timer, power-off, server and tariff lists, sync toggles, category list. The same applies in the related listeners and background tasks. These casts are noise. They hide that only one client type is expected, and they would fail at runtime rather than at compile time if the type ever changed. I want the main menu listener to use the API service directly with no casts, keeping every dialog, label and toggle behaving exactly as it does now.

Today `MainMenuClickListener` builds several dialogs from `activity.apiService`, and each access goes through `(activity.apiService as IptvClient)`. Action 0 reads `getSleepTimerHours()` to pick between the `sleepTimeH` and `sleepTimeOff` labels, and reads `isPowerOff()` for the power-off toggle. Actions 1 and 3 read `dealerConfig.serverId` and `dealerConfig.tariffId` along with the `servers` and `tariffs` lists. Action 4 reads `settings.syncSearch` and `settings.syncVod`. Action 5 binds `activeApi` to the cast result and reads `tv.categories`. The cast is repeated even inside a single expression, so the sleep timer label casts twice.

The need comes from how `apiService` is typed. The casts suggest its declared type is wider than `IptvClient`. Across the callbacks being touched, every use of `apiService` or `viewModel.api` that I have looked at casts straight to `IptvClient`, which suggests the property can carry the concrete client type. The related `PlaybackSelectFunction` also casts `vodRepository.parser` to `Parser` before reading `hls`, so that accessor probably needs a narrower type as well. The fix is to have `MainActivity.apiService` and `ChannelViewModel.api` expose the client type, and then drop the casts here and in the sibling listeners and tasks. Those are `SyncToggleListener`, `SleepTimerClickListener`, `ChannelSelectCallback`, `MenuDialogClickListener`, `PlaybackSelectFunction`, `ChannelInfoTask`, `ChannelSwitchTask`, `TariffSetTask` and `ServerSetTask`. With the casts gone, the `IptvClient` import is unused in this file and should go.

One alternative is a local `val api = activity.apiService as IptvClient` at the top of `onClick`. That would tidy this file but keep the unchecked cast and leave every other callback repeating it. Fixing the declared type once moves the check to the compiler and removes the cast everywhere. I still need to confirm where `apiService` is declared and assigned. I also need to check whether anything relies on it holding a different implementation, such as a test double or an alternate client. If something does, narrowing the type breaks it, and that has to be handled rather than papered over.

For behaviour, nothing should change. The sleep label still shows hours when `getSleepTimerHours()` is above zero and the off text otherwise. `btnPowerOff` still gets visibility 0 or 8 depending on `AppUtils.isSystemApp`. The server and tariff lists still fall back to pre-checking the first entry when no id matches. The favorites toggle still shows the negation of `isLocalFavorites`. The calls and their order stay the same, so no new side effects appear. Removing the duplicate cast within one expression doesn't reduce calls, since `getSleepTimerHours()` is still invoked twice, and I'll leave that as is to keep the change purely about types.

A test should open each menu action against a client with known values and pin down the results. With the timer at zero, the label is the off text. With the timer at 2, the label is the hours text. The power-off and sync toggle states should mirror the client's settings. The pre-checked server and tariff should match `dealerConfig`, with the first entry checked when nothing matches. The build itself also acts as a check: any remaining caller that assumed the wider type will show up as a compile error instead of a runtime cast failure.